Each home-screen widget provider exposes its "rebuild and push views" entry point under a different name (buildWidgetViews, buildViews, buildRemoteViews, refreshViewsQuietly). Callers that refresh widgets have to remember which name goes with which provider. All providers, including the line battery widget, should use one common name.

In the line battery provider, the companion function buildWidgetViews takes a context, an isAdded flag that defaults to false, and the battery and temperature values. It returns views that may be null. Its own onUpdate loop reads the stored battery and CPU values for each id, calls it with isAdded true, and pushes any non-null result with updateAppWidget. The behaviour is fine. The only problem is the name, which differs from the other providers, all of which are moving to refreshWidget.

I'm doing a plain rename and keeping the signature, defaults and return type exactly as they are, so only the call sites change. I considered keeping the old name as a forwarding wrapper, but all callers live in this project, so it would just leave two names around. The onUpdate call site in this file must change, and any external callers, probably the battery receiver, still need a look. The all-in-one provider's single-argument refreshWidget is in a different class, so it doesn't clash. A test should confirm that everything compiles and that onUpdate still pushes the same views per id.